The test code keeps two copies of the same helpers. One fakes the device's connection (Wi-Fi, mobile data, or none), and the others wait on the main looper. The friend tests and the detail tests each have their own. One shared version is wanted so the copies cannot drift apart and each fix lands in one place.

FriendEnv has a public static network(int type) that builds two shadow NetworkInfo objects, one for Wi-Fi and one for mobile. Only the one matching the type is marked connected, and the mobile one gets the "cmnet" extra info. It sets the active network to the matching info, or to null for -1, and registers both infos per type. FriendActivityTest, UpdatePhoneShowServiceTest and FriendEnv's own setup all call it. DetailFixture sits in the detail package and probably has an equivalent network helper, since I plan to point the callers at it. I should check that its version also sets "cmnet" and handles -1, because the mobile-data tests expect exactly that setup.

I'll keep DetailFixture.network as the single home and delete FriendEnv's copy. The callers switch to it, and the Context and ShadowNetworkInfo imports go away. The same idea applies to waiting: DetailFixture.waitFor gets its body from MineEnv.waitFor. I still need to confirm the two waits agree, because DetailFixture's doc says 30 s while the FriendEnv loop's doc says 20 s. Nothing new needs its own test. The existing offline and mobile-data tests still have to pass unchanged, and that is what pins down the behaviour.